The node-setup code in the Compose lambdas applies the measure policy and the resolved composition locals through a helper called H.r_2.T, whose name says nothing about what it does. These calls should read as the standard Compose node-update step, so the layout code is easier to follow and maintain.

Right now PresetLambda, like many sibling lambdas, starts a reusable node, calls createNode or useNode depending on composer.inserting, and then sends the measure policy and the locals map through H.r_2.T. That helper takes the composer, the setter, and then the value. Its name is unclear, and every reader has to check that it really only updates the node. The call it stands for is androidx.compose.runtime.Updater.set, so I am calling that directly in every file. It takes its arguments as composer, value, setter, so I have to swap the last two each time; passing them in the old order would break the call. I am not changing the composite-key-hash branch, which still goes through A.Outlines.setCompositeKeyHash. I also need to update any comment that names H.r_2.T, as in ScoreSectionLambda.

This is a refactor, so behaviour should stay the same. Before I call it equivalent, I need to confirm in the project that H.r_2.T does no more than Updater.set. Existing composition tests should still pass, both on first insertion and on recomposition with a new measure policy. Once every caller is converted, I may be able to remove H.r_2.T.